The data layer no longer gives each provider its own nested callback interface. Member withdrawal, logout, job list, job count and area-top callbacks now share a common shape that hands back the base response type. The withdrawal result handler in the domain models still implements the old withdrawal-provider callback, so it no longer builds. It needs to plug into the new callback again. Its behaviour must stay exactly as it is: a 202 keeps the member signed in and flags the failed withdrawal, and any other status clears member data.

Today MemberWithdrawListener implements MemberProfileDelProvider.Listener and receives a typed ResponseMemberWithdraw in onResponse. The provider side now expects a standalone listener in the data.provider package, the same way logout, job list, search count and mid-area-top have moved. That listener delivers a ResponseBase. Its name is MemberWithdrawListener, the same as my domain class. So I import it under the alias MemberProfileDelListener instead of renaming my class, which other code probably constructs by name. That keeps the clash out of the class's public surface.

onResponse now takes a ResponseBase and casts it to ResponseMemberWithdraw at the top, as the sibling listeners do. Everything after the cast keeps reading the local variable, so the status.code == 202 branch and the call to model.deleteMemberInfo() stay as they are. The provider should only ever pass a withdraw response here. If it passed anything else, the cast would throw, and that is probably the right way to surface a wiring mistake. Setting the failure on GetMemberWithdrawEvent goes through setFailedWithdrawFlg(true) rather than property assignment, since plain assignment no longer compiles against the event's current form. On the error path, sendErrorOnlyErrorEvent needs an ErrorResponseApiType, and the callback now hands over a plain ErrorResponse, so I cast it there. The branch that does not use an API path still needs a look to confirm it matches.

A test should drive onResponse with a ResponseMemberWithdraw and check two cases. With code 202, the event carries the failed flag, the eventTag is "memberWithdraw" and member info is kept. With any other code, deleteMemberInfo is called. A second test should give an API-typed error response and check that an error-only event with the "memberWithdraw" tag goes out.